Two faults show up in this entry program. The table parameter is ignored when the caller passes both table and type. The second-stage check also still runs after the first checks have already flagged an error. Callers passing two parameters should get the requested table, and a failed check should block the second-stage check.

At initialization, the program copies u$tabe into £Ed.programData.time only when £pdspr equals 1. u$tipo goes into w$tipo only when it equals 2. The comment there says the table parameter applies when at least one parameter was passed. So a caller passing both loses the table and falls back to the blanked default. I'm changing the table test to "greater or equal 1" and leaving the type test as is. I'm not nesting the two tests, because the separate conditions already read cleanly. Zero parameters still skips both.

In the main loop, ctfs() runs and then ctf1() runs unconditionally. Indicator 60 marks a check error, and the nearby comment says 60 blocks esefun. Running ctf1 after a failure probably overwrites or piles onto the error state. So I'm calling ctf1 only when 60 is not ON.

Tests should cover three cases: a call with two parameters uses the table, a call with one parameter still works, and ctf1 is skipped when ctfs raises 60.